The dealer's screens should honour the permission flags set on the account, but the tests don't check two of them. A dealer whose "createuser" flag is false should not see the create-user button on the panel. When "deleteenabled" is false, each retailer row should drop its help/delete area while keeping the details button usable. Without coverage, a dealer could be offered actions they aren't permitted to take.

The panel test currently logs in as the dealer (9000000003, backed by user "1003") and checks only that DealerPanelActivity opens, that button_distributors is invisible, and the label on button_manual_topup. It never checks button_create_user. The retailer list test opens a row for Pooja Singh and clicks details_button, but it checks nothing about help_layout. So both flags could be ignored and these tests would still pass. The app side probably needs a look to confirm it reads these flags. I want tests that fail if the flags stop being honoured.

The simplest approach is to set the flag on the fake backend's user before logging in. So each test puts "false" into b.users.get("1003").flags, under "createuser" in one test and "deleteenabled" in the other. The value is a string, matching how the other flags in the fixture are probably stored. Setting it inside each test keeps the other tests on the default flags. In the panel test I assert View.INVISIBLE for button_create_user, the same state the test already expects for button_distributors. In the row test I assert help_layout is View.GONE and details_button is View.VISIBLE. The second check matters because hiding the delete area must not also hide the details action, which the test then clicks to reach the credit/debit screen.